Several classes carry small naming and clutter issues. In the no-TTS dialog, the disable button handler copies `this` into a throwaway `Context` local just to fetch the default shared preferences. The wanted outcome is tidier code with unchanged behaviour, so it reads and maintains more easily.

In DialogNoTTS, the tts_disable_btn case assigns `this` to a local `Context context` and passes it to PreferenceManager.getDefaultSharedPreferences. Since the Activity already is a Context, the local adds nothing. I'll pass `this` directly and drop the `android.content.Context` import. That import is probably unused elsewhere in the file, but I need to confirm that before deleting it or the build breaks. The rest of the handler stays as it is: the editor, the synchronous write of the opt-out that its comment explains, and the finish afterwards.

Alongside this I'm doing matching cleanups elsewhere. Numbered names like loadAds2, loadAds3 and builder1 become plain names. The `wi` PendingIntent becomes pendingIntent. The temporary ViewHolder locals become a direct return. None of this changes behaviour, so no new test is needed. A check that tapping disable still stores the opt-out and closes the dialog is enough.